The hand-written view-binding code in several adapters, fragments and activities uses a local named `i` to hold the resource id of the view it is looking up. That name says nothing, so a reader has to follow the lookup chain to see what it holds. Readers should be able to see at a glance that it is a view id, with behaviour unchanged.

In DiscussAdapter.onCreateViewHolder, the item layout is inflated and its required children are looked up in turn: cvFilter, llDiscussQuestion, vv and wvQuestion. Before each lookup, the resource id is stored in `i`. If any lookup returns null, the method falls through to the NullPointerException, and that exception passes `i` to getResourceName. Because `i` always holds the id of the last lookup tried, the message names the first view that was missing. The logic is right; only the name is poor. The same shape appears in DiscussFeedFragment, CommonTestAdapter, IncludedCourseAdapter and GroupDetailActivity, so I am renaming the variable to `id` in all of them for consistency.

I am keeping this to a plain rename. I am not reworking the nested null checks into a helper or early returns. That would change the structure and could break the rule that the last-assigned id is the one reported. With a rename, every assignment and the final getResourceName call must move together, or the build will not compile. I also need to check for leftover references to `i`. The comments in DiscussFeedFragment, IncludedCourseAdapter and GroupDetailActivity still mention `i` and should probably be updated to say `id`. Behaviour does not change, so the existing tests should still hold. Any test that drops a required view from the layout should still see the message name that view.